The two time-formatting helpers, formatSeconds (the "MM:SS" / "HH:MM:SS" clock text) and formatDuration (the short "1h 2m 30s"-style label text), sit on the companion of the abstract class AppUtils7. That class has little to do with them. Every caller is in the contraction timer and kick tracker screens and their list items. I want these helpers kept next to the other contraction formatting code, so callers stop depending on AppUtils7 just to format a time. Their output must stay exactly as it is.

Today AppUtils7's companion carries formatSeconds and formatDuration as @JvmStatic functions. formatSeconds truncates a Double to whole seconds. It prints "MM:SS" when hours is 0 and "HH:MM:SS" otherwise. formatDuration splits milliseconds with toComponents, where hours is the uncapped total, and joins the non-zero parts with spaces using the R.string.duration__short__* labels. Seconds always print when nothing else was written, so 0 ms gives "0" plus the second label. The callers are ContractionTimerActivity, the contraction and kick list view holders, and AppHelpers itself, whose formatAverageDuration and formatAverageGap already reach back into AppUtils7.

I am moving both functions into the AppHelpers object with their bodies and comments unchanged. Keeping @JvmStatic matters because KickItemViewHolder and ItemViewHolder3 are Java and must call AppHelpers.formatDuration statically. AppHelpers needs an import of the app's R class for the string resources. The averaging functions can then call formatDuration directly. ContractionTimerActivity drops its AppUtils7 import, and the Java holders switch to the AppHelpers calls. AppUtils7 probably still needs the Duration imports for other members, and that is worth checking. Other callers I haven't found yet should be searched for and redirected.

Behaviour must not change, so tests should pin down the current outputs. For formatSeconds: 3725.9 gives "01:02:05", 65.0 gives "01:05" and 0.0 gives "00:00". For formatDuration: 0 ms gives "0" with the second label. 90,000 ms gives "1" with the minute label, a space, then "30" with the second label. Exact whole hours give only the hour part. Durations over a day keep counting hours.